The async path of JcpAccess has no test. Nothing checks that a response sent with sendRequest and later collected with recvResponse comes back, or that an unanswered request shows up as a timed-out response. A test is wanted for both cases together so regressions get caught.

The existing tests in JcpManagerTest use the synchronous processReq. The nearby case sends "NOREPLY" to "VECDEST" and checks that the result is null and that getMsgTimedOut is true. The split path, where sendRequest takes a correlation id and a separate JcpAccess later calls recvResponse, has no coverage. That includes how a request that never gets an answer is reported back to the receiver.

I'll add one test. It sends an answered request ("async" with id ASYNC001, timeout 5) and an unanswered "NOREPLY" request with timeout 0 and id ASYNC002. A third JcpAccess then receives twice. The first receive should return "VEC:async". The second, with the longer wait of 10, should return a reply whose byte body equals JcpAccess.MSGTIMEDOUT and whose getMsgTimedOut is true. Using a separate receiver instance checks that responses are not tied to the sending object. The assertions assume the answered reply arrives before the timeout notice. That ordering probably depends on how the manager handles a 0 timeout, so I need to confirm it before relying on it.